On the order screen, each destination place item in the list first shows its label, but the same text field is then given the item's status through a deferred post. The status can arrive after the label and replace it, so users may see a status string where the place name should be. The label should stay as the item's text, and the status should only set how the item is styled. The binders in this file also need to match the reworked order-screen and section-header contracts and the names other screens now use for them.

Today the kind-10 branch of `OrderFunctions` casts the item to `OrderPresenter.OrderItem` and the widget to `OrderScreen.OrderResultState`. It calls `getResult().setValue(order.label)` and then `getResult().postValue(order.status)` on the same widget. The comment there admits the status may land after the label. Since both calls write the value of one widget, whichever lands last is what the user sees. In practice that is likely the status, so the place name gets replaced. The section header path is `bindSection(Object, SectionHeaderView)`, which casts to `TransactionsContract.HeaderView` and writes the month title.

The cause is that status is treated as a second value when it is really presentation. The order screen contract now exposes destination items as `OrderScreen.DestinationItemView`, whose `getResult()` returns a `StyledWidget`. The activity's `ButtonItemHolder` already implements that. So the right fix is to keep `setValue(order.label)` and replace the post with `setStyle(order.status)`. Value and style then stay independent, and the ordering race goes away. I also considered posting the label too, so that both arrive in order. That would keep two writes to one value and still let the status clobber the name, so I am not doing it. I still need to check that `order.status` is of the style type `setStyle` expects. I would also note that the activity's `getStyleRes` override, declared in a class after `ButtonItemHolder` rather than in it, always returns 0, so the style probably will not change text colour.

The rest is alignment with contracts that moved. The header view interface is now `HeaderView` with a `bindHeader` method, so the import and the override change, while the body that writes `header.title` stays as it is. The constant names for kinds 8, 9, 10 and 15 should say what each one is for the callers: a payment item binder, a place item provider, the list config and the card removal result. `OrderPresenter` passes `LIST_CONFIG` to `setItemProvider`, so kind 10 has to carry that name. The kind numbers themselves do not change, so the switch dispatch is untouched.

Header binding ignores `kind` entirely, so any instance would work. Still, I am giving it its own instance at kind 22 so the transactions list has a clear, named binder and does not borrow an unrelated constant. Any remaining references to the old constant names, `OrderResultState`, `SectionHeaderView` or `bindSection` elsewhere need a look so everything still compiles.

A test should bind kind 10 with an `OrderItem` against a fake `DestinationItemView`. After any pending posts have run, it should assert that the widget's value equals the label and its style equals the status. A second test should call `bindHeader` with a `MonthHeader` and a fake `TransactionsContract.HeaderView`, and check that the title is written. That should hold whichever instance is used.